The app context holder is imported from several different packages across the codebase (app.utils, app.core, app.context, z9, and others), and the accessor is named inconsistently (getContext, getAppContext). The goal is one shared context provider and one analytics import path, so these click handlers read private_prefs the same way everywhere.

In this click-listener enum, the OpenShop action calls AppContextProvider.getContext() from app.utils to get the private_prefs SharedPreferences. It writes KEY_NEW_START_START_NAV_ENDED with apply() and then calls showMainFragment(0). Analytics comes from app.analytics. Sibling files bring the same provider in from app.core, app.context, z9 and appcontext (as AppContextHolder), and the accessor appears as both getContext and getAppContext. Analytics is also split between za and analytics. I am moving everything onto appcontext.AppContextProvider, with appContext() as the only accessor, and onto analytics.Analytics. Keeping one of the old package names would leave the mismatched imports in place.

In this file I only change the two imports and the single accessor call. The preference name, the key and the navigation order stay exactly as they are. Other callers, including the IxneVikProvider gift flag, CharacterClickListener, splash and welcome handlers, need the same update. Any file I haven't opened yet still needs a check for leftover imports. A test should confirm that OpenShop still sets KEY_NEW_START_START_NAV_ENDED to true in private_prefs before it navigates to main tab 0.